The skin controls (gauge, radio, button, text, toggle, slider) convert text and font elements into property maps through a helper in the simulator package, split between two differently named methods. Skin loading should not depend on the simulator and should read these attributes one consistent way.

In GaugeControl, each text-style element child is cast to NodeList and passed to MapUtils.toMap. The resulting map feeds textStyle.loadFromMap. Sibling controls do the same thing, but some call toMap and others call nodeToMap. So the skin package reaches into com.velretec.vb.simulator for something that is really plain element-attribute parsing. It also has two entry points for the same job. I am routing all of them through ContainerComponent.getAttributes in the model package, which sits next to the property model classes that consume the maps. I am not adding yet another skin-local helper, so there is one place that turns element attributes into a map.

I need to check that getAttributes returns keys and values in the shape that SkinTextProperties.loadFromMap and FontProperties.loadFromMap expect. Otherwise styles load silently empty. The cast to NodeList stays as it is. The imports change in every affected control. I still need to check whether anything else uses MapUtils before touching it. A test should load a gauge skin with a text element and assert that the resulting text properties match the attributes in the XML.